The Pickup class and the sprites it draws from EntityManager have names that do not say what they hold. The container's sprite is called the "front" or "top" sprite, the two item images are "back" and "overlay", and the timestamp is called an age even though it is reset at each state change and pushed forward by pauses. Anyone reading the draw code, the level loader or the pause test has to work out which sprite is the breakable box and which is the freed item. The fields should be named for container, item and state clock. Behaviour must not change.

At present a Pickup keeps two sets of drawing data. The box that takes strikes uses topSprite, topX, topY, topOffset and topVisible. The thing the player collects uses sprite, x, y, offset and mainVisible. spawnAt takes topSprite from EntityManager.frontSprite, and it takes sprite from backSprite or overlaySprite depending on gives. The loader builds those three from containerImage, itemImage and item2Image, so the image names already carry the right meaning and the sprite fields hide it. ageMs is set at spawn and reset when the container breaks (state becomes 1) and when the item is taken (state 3). EntityManager also adds the pause length to it. So it works as a state clock, not as an age, and the comment above it says as much. I plan to name the fields after their roles: containerSprite/containerX/containerY/containerOffset/containerVisible, itemVisible, itemSprite and item2Sprite, and stateTime. stateTime also matches the name EnemyManager already uses for its per-enemy clock, which the pause test reads beside it.

I could instead add comments and leave the names as they are. But the confusing names show up at every use site in EntityManager's draw loop and in GameState, so a comment on the declaration would not help readers there. All of these fields are public and are reached directly from other classes, so the rename has to be done everywhere at once. That means Pickup's own reads and writes, EntityManager's declarations, its pause adjustment and draw calls, the two places in GameState that null the sprites (one of which then reassigns them), and LevelTest's assertions on mainVisible and ageMs. I still need to search the rest of the project for any other reference to frontSprite, backSprite, overlaySprite, topX or ageMs, because anything I miss will stop the build.

Nothing about logic changes. The 12000 ms blink threshold, the 200 ms blink period, health of 2 for kind 2, and the state transitions all stay exactly as they are. Only identifiers change. The comments on the fields already describe container and item, so they still fit.

The existing LevelTest already covers what matters. It checks that strikes move the box to state 1 and make the item visible. It also checks that a pause pushes each waiting pickup's clock forward by the pause length. Once those assertions are updated to the new names, they should pass unchanged, which shows the rename kept the behaviour.